The ad-binding code in CustomAds builds click listeners with extra "final" copies of the response and the ad item, declared just before each listener. They exist only so the anonymous listener can capture the values. This is redundant boilerplate that clutters the code and invites the copy and the original to drift apart. Please tidy it so the listeners read the original values directly, with identical click behaviour: same hit-count call, same launch-or-open-link choice.

In both ad-binding paths, the code declares finalResponseData, and in the first path also finalItems, right before creating the View.OnClickListener. The listener then calls setHitCount with the app ids and either launches the installed package via getLaunchIntentForPackage or opens getAppLink in an ACTION_VIEW intent, depending on whether install_txt reads ANDROID_ENGAGAUGE. The copies add nothing. The second path already reads items directly inside its listener, so capturing an effectively final local is probably fine at this language level. I will make the listeners capture responseData and items directly and drop the copies. This is a readability cleanup in the same spirit as dropping the now-unneeded ListItem cast on baseAdapter.getItem elsewhere.

The one real constraint is that responseData and items must be effectively final at these points. If either is reassigned anywhere in its enclosing method, the anonymous class can no longer capture it and the build fails. I still need to check each declaration and every assignment before relying on that. If one is reassigned, I would restructure that assignment instead of reintroducing a copy. Behaviour should not change: the same objects are read when the listener fires. A test should tap the ad view in each path and check that setHitCount receives the response's app id and the item's app id. It should also check that the install/open branch is chosen from the label text as before.